The Hilt base activities, including the notification-list one, are written against names nobody can read: the class implements `s9.b_2`, its manager field is an `a_2`, and it overrides `d()` and `f()` returning `u0_2.b_2`. It registers its listener through `z(...)`. It is unclear which framework contracts these are, so the classes are hard to review or safely change. They should be written in terms of the standard Hilt and AndroidX names, across every such base activity. Runtime behaviour must stay exactly the same.

Today `BaseNotificationListActivity` implements `s9.b_2` and keeps a volatile `a_2` manager guarded by `componentLock`. Its constructor casts `this` to `NotificationListActivity` and passes a new `ActivityInjectionCallback` to `z(...)`. `d()` creates the manager at most once through double-checked locking and then returns the manager's own `d()`. `f()` wraps `super.f()` with `q9.a_2.a`. The logic is sound, but the names hide what it does. By its shape it is the Hilt activity component manager and default ViewModel factory pattern, so I want to spell it out with the real interface, manager class, method names and `ViewModelProvider.Factory`.

I am renaming rather than adding comments to the short names. The same pattern repeats in the sign-up, my-account, room-registration popup and find-password base activities. If only some of them are renamed, they would drift apart and overrides would stop lining up. The behaviour stays identical in every file: the cast in the constructor, registering the listener during construction, the volatile field with the re-check under the lock, and delegation to the superclass factory. The `@Override` annotations now have to match real supertype methods, so I still need to check that `BaseActivity`'s ancestry actually exposes `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. Any other caller of the old `d()`, `f()` or `z()` needs a look. Comments that mention the old names should follow too; the my-account one still says "callback passed to z".

The build itself is the main check, since a mismatched override fails to compile. Beyond that, a test should show three things. Repeated `generatedComponent()` calls return the same component. The injection listener still runs when the context becomes available. The default ViewModel factory still goes through the Hilt wrapper.